When leaving the application or claim editor, choosing to keep the draft works separately from saving and from the claim editor's other navigation. Each screen builds its own draft payload and calls its own keep helper. Keeping should behave the same way in both editors: the draft is stored under the same session id and base version, then the screen goes back, so it can be restored later. The screen functions should also compile into the shared ExpenseScreens facade class.

Today the "keep" lambda passed to the leave dialog in ApplicationEditor and ClaimEditor does three things. It calls vm.keepEditDraft with a literal type ("APPLICATION" or "CLAIM") and a payload from buildApplicationJson or buildClaimJson. It then calls back(). keepEditDraft is only a thin wrapper over saveEdit with an empty callback. Meanwhile the save buttons and the claim navigation are moving onto shared actions chosen by an integer kind: SaveEditorAction(0/1), ClaimSubmitAction and ClaimNavigation. That leaves the keep path as the last place each editor does its own thing.

I'll add a keep action in the ui package that takes vm, key, baseVersion, sessionId, back, the editor's field states and previous, plus a kind: 0 for the application and 1 for the claim. Each dialog then just invokes it. Passing back in matters, because the action then decides when navigation happens relative to storing the draft. Once nothing calls keepEditDraft I can delete it and drop saveEdit from the header comment.

The payload must be read from the MutableState values at click time, not when the composable is built. The discard branch stays as it is.

Adding @file:JvmName("ExpenseScreens") needs @file:JvmMultifileClass. The other screen files probably need the same pair, which is worth checking.

A test should show that keep stores a draft of the right type, session id and base version for both kinds and then goes back.